The shared click handler no longer compiles against the renamed code around it. The forgot-password view model now lives in a differently named package. The dialog helper's plain message call has a new name. The sign-in screen's intent factory type is also named differently. The handler's behaviour should stay exactly as it is: the empty-email error on the forgot-password screen, and the jump from the Facebook sign-in screen to registration. It only needs to build against the current names again.

ClickHandler switches on a case number and casts its target to the matching screen. For the forgot-password screen, it trims the email input. If the email is empty, it shows the register email error through the activity's DialogUtil. Otherwise it goes on to the ForgotPasswordViewModel. For the Facebook sign-in screen, it reads LoginWithFBActivity.FACTORY into a local, null-checks the activity and starts RegisterActivity. The code refers to three things that the surrounding code renames. The view model's package changes from password to forgotpassword. The message helper is now showMessage instead of show; UseInviteActivity makes the same switch. LoginWithFBActivity declares FACTORY as IntentFactory, so the IntentFactory2 type used for the local is wrong.

I'm only renaming references. I'm not reshaping the handler. The loginFactory local is unused, so dropping it is tempting. I keep it, though, to keep the change mechanical. The argument order of showMessage (context, title id, message) probably matches the old show, but I should check its signature before relying on that. The -1 title id is passed unchanged. Other callers of the old names in other files probably need the same updates. A test should confirm that an empty or whitespace-only email shows the email error without touching the view model. It should also confirm that case 2 starts RegisterActivity.